The user share fragment cannot build against the project as it now stands. It calls the data-binding, Glide and presenter APIs through names whose meaning is unclear, such as single letters. These do not match the binding helper, the Glide request builder or the share presenter contract that the sibling fragments now use. The screen should compile and behave exactly as before, with its calls readable like the other fragments in the menu package.

Right now onCreateView binds the inflated fragment_user_share layout with DataBindingUtil.a and returns mBinding.d(). The avatar load chains .j().a() before into a 50x50 SimpleTarget. onViewCreated calls mPresenter.loadBgData, and onPause calls mPresenter.unsubscribe. I can't say what those short names do by reading them. The neighbouring fragments, though, are moving to DataBindingUtil.bind and getRoot, and the equivalents are clear from usage: bind and getRoot, asBitmap and centerCrop (a bitmap target needs a bitmap request, and the other avatar code uses CenterCrop). For the presenter, the share contract's methods are probably shareContent and onStop now, so I'll call those. I still need to check the contract before relying on that. I'm only swapping names here, not restructuring, because every other fragment is being aligned the same way and any logic change would hide behind the rename.

The ordering matters and stays as it is. initView runs before the presenter call, because showBgData writes into the adapter that initView creates. The presenter call still happens only when mShareBean is non-null. The handler is still created before initData, which posts message 1000 to it. The comment that names the presenter method should name shareContent so it doesn't go stale. The 50x50 target size and posting only from onResourceReady don't change. A test should check that the root view is returned, that shareContent fires only when mShareBean is set, and that onPause reaches onStop.